The Retrofit interfaces for the recommendation service declare their return types with an unclear RxJava type, `d_2`, instead of `Observable`. The endpoint contracts for behavior records, reminder results and user profiles are hard to read and hard to use. They should say plainly that each call returns an RxJava Observable.

RecommendService is a Retrofit interface with three POST endpoints: AppUser/record, userReminderResult/ and AppUser/RetrieveUserProfile. Each takes the token in the Authorization header and a RequestBody. All three currently return `d_2<RecommendResponse<...>>`, imported as `rx.d_2`. That name says nothing about what a caller receives. Sibling code shows the same kind of name on the operator side, with `s0`, `b3` and `q5` where compose, map and subscribe are meant. I want the interface to read as `Observable<RecommendResponse<Void/Reminder/Profile>>` and to import `rx.Observable`. Paths, headers, body parameters and method names stay the same, so Retrofit's call adapter behaves as before.

I only rename the type and do not wrap or convert it, because every other API interface in the project gets the same change. RecommendApi has `e` and BigdataApi and EcoNetworkApi have `d_2`, and presenters like AccountPresenter switch to CompositeSubscription and the real operator names. Callers of uploadRecord, postReminderResult and retrieveUserProfile probably chain `compose`/`map`/`subscribe` and still need a look so they compile against Observable. A compile check, plus a test that a mocked call emits the mapped RecommendResponse, should be enough.